The model manager has no record of which parameters are on screen in an editor, such as rows of the parameter panel. Editors need a way to announce that they start and stop showing a parameter, so the manager can tell whether a parameter is shown and by how many editors.

ModelManager keeps parameters in rootModel and caches published values in a map that is guarded by synchronizing on the map itself. It cannot tell whether a parameter is shown anywhere. A plain set of names is not enough, because the same parameter can appear in several editors at once, and one editor closing must not clear the mark while another still shows it. I will keep a reference count per name in a HashMap and guard it the same way publishedValues is guarded, since registration probably happens from UI code while other threads read the manager.

The register method either starts the count at one or increments it. The release method removes the entry when the count would reach zero, which keeps the map from filling with dead zeros. A release for a name that was never registered does nothing harmful. Callers still need to pair each register with a release. The parameter panel rows are the obvious callers, and they still need a look. A test should check that the counts increment, that an entry disappears only after the last release, and that an unmatched release does no harm.